The collection-detail request code is the bare number 140. It is repeated in several views that open CollectionDetail for a result and in the activities whose onActivityResult checks for it. Nothing ties these copies together, so if one drifts, the "update" refresh silently stops working. I want a single named request code shared by every sender and receiver, and comments that say what the code means.

FriendsView opens CollectionDetail with startActivityForResult using a literal 140. Its update() comment and click-handler comment also describe the code only as "code 140". BestPicksView, CollectionsView and UserTimelineAdapter use the same literal. RunwayFragmentActivity and ProfileFragmentActivity compare requestCode against 140 to decide whether to reset or update. The number means nothing on its own, and a typo or a change in one place would not be caught. I'll define it once as Settings.COLLECTION_DETAIL_REQUEST and reference it everywhere. Settings probably already holds shared app constants.

I could use a private constant in each class. That would keep the duplication across files, though, and leave senders and receivers free to disagree. The constant must be a compile-time int (static final), because ProfileFragmentActivity uses it as a switch case label. Its value stays 140, so behaviour is unchanged. The product branch still opens without a result. I'll update the comments in FriendsView and its siblings to name the constant. I should still search the other changed files for stray 140s. There isn't much to test beyond checking that a collection opened from each list still triggers the refresh when "update" comes back true.